The argument-type checks in the frame's call matching for selectors 13, 14 and 15 expect the wrong types, so valid calls are rejected with a mismatch code before they reach their procedures. Selector 13 should accept a Throwable. Selector 14 should take a component, a string, its current third argument and an object array. Selector 15 should take a component, a string and a third argument of any type. Calls with these shapes should dispatch. The sibling wallpaper frames need the same fix.

Today the one-argument matcher for selector 13 requires arg1 to be an instance of Wallpaper_26, and rejects anything else with -786431. The four-argument matcher for selectors 14 and 15 expects a Wallpaper_26 first, then a Component, and then strings. The procedures behind these selectors do not take those types. Selector 13 probably handles an error and receives a Throwable. Selectors 14 and 15 probably handle component events and receive the component, a name string and further data. For 14 that further data ends in an Object[]. For 15 the third argument is read as a flag, so any value is valid there.

With the current checks these calls fail on the first argument, so the handlers never run. I am changing each expected type in place and keeping the structure as it is. Each position still returns its own code, from -786431 for position 1 up to -786428 for position 4, so callers can still see which argument was wrong. I am not removing the checks on the first two arguments; they stay, with the corrected types. Selector 14's third-argument check stays as it is. Only selector 15's third position loses its test, and a comment explains why. The Wallpaper_21, 23, 24 and 35 frames need the same edits, and the other frames should be checked too.

Tests should pin down the following. Selector 13 accepts a Throwable, stores it in value1, sets pc to 1 and returns 0, and it returns -786431 for a non-Throwable. Selector 14 accepts Component, String, its existing third type and Object[], and returns -786428 when the fourth argument is not an array. Selector 15 accepts any third argument, for example a Boolean.